Several comments in GEvent describe the opposite of what the code does. They misread what gMain.STRCMP returns, and one gets the telop fade arithmetic wrong. A maintainer who trusts them would misunderstand when the BGM fade-in count is 1, when the select-question window returns early, and which alpha value the fade-out starts from. The comments should match the actual behaviour. Runtime behaviour must stay the same.

The comments around gMain.STRCMP treat it like a normal equality test. The code only makes sense if STRCMP returns true when the strings differ. So `!STRCMP(bgmName, bgmNameString[1])` sets count to 1 only when the names are equal, which is the reverse of "1 unless the name matches". Likewise, `!STRCMP(selectQuestion, "")` returns early when the question is empty, not on "no match". The telop comment has the fade-in right: alpha is telopTime shifted left by 4, so frame 5 gives 80. But it claims the fade-out reaches 256 and gets clamped. The fade-out should start at 240, 15 frames before the end. I still need to confirm that against the fade-out branch before wording it that way.

I am fixing only the comments, not renaming STRCMP or flipping its callers. The behaviour is correct as it is, and other callers probably depend on the current return convention, so changing the helper would be a wider, riskier edit. The new wording states the convention plainly wherever it matters, so a reader does not have to infer it. Since nothing executes differently, no behaviour test is strictly needed. A small test that pins STRCMP returning true for differing strings and false for equal ones would stop these comments from going stale again.